A reused row can end up with selectable value text even after it is rebound to non-copyable data. If the row is rebound within 100 ms of a copyable bind, the old delayed action still fires. Selectability should always match the latest bind.

On each bind, the code turns off text selection on cvalueView. If the data is copyable, it posts a fresh lambda with postDelayed that turns selection back on after 100 ms. That lambda is a new object every time and nothing keeps a handle to it, so it cannot be cancelled. If a row is bound as copyable and then rebound as non-copyable before 100 ms pass, the stale lambda still runs and leaves the text selectable. Quick rebinds also pile up pending callbacks.

I'll keep one Runnable instance as a field, makeSelectable, and call removeCallbacks with it at the start of each bind, before posting it again. Only the latest bind's request then survives. The field's runnable targets subtitleView while the binding posts on cvalueView, so I need to confirm that both names refer to the same view in this binding. A test should cover three cases. First, a copyable bind followed quickly by a non-copyable bind leaves the text unselectable after the delay. Second, a plain copyable bind becomes selectable after 100 ms. Third, two copyable binds in a row leave only one pending callback.